Several classes use unclear or misspelled names. There is `opendi` for the WeChat openid and `sd()` for the method that saves and uploads the chosen portrait bitmap. Related helpers elsewhere are also vaguely named. These names make the WeChat binding and portrait code hard to read and search. The names should say what each value or method is, and behaviour should stay the same.

In this activity, `initDate()` reads the openid from the "user" SharedPreferences, falling back to "Null". It stores it in a local called `opendi` and sends it as the `wxuuid` form field to `/wxBindLogin.do`. The misspelling hides that this is the openid, and it breaks any search for "openid". The image-result path calls `sd(bm)`, and `sd` deletes the file named by `App.ImageFile` in `getFilesDir()` and then writes the bitmap. Judging by the parallel method in UserFragment, it probably also starts the upload. "sd" suggests an SD card, which is misleading, so I'm renaming it to `saveAndUploadPortrait`. That name matches what it does, and I'm using the same name in UserFragment so both portrait paths read alike.

This is a pure rename. The preference key "openid", the fallback value, the `wxuuid` form field name and the URL all stay exactly as they are, because the server contract depends on them. `sd` is public, so I rename every caller in the same pass: the ones here, UserFragment's, and any others the compiler reports, plus the comment in UserFragment that names it. The same cleanup covers `opendi` in Bound_weixin_Activity and boundActivity, and the time and share-image helpers in Task_list_two_Actvity. No new tests are needed. A successful build plus a check that the bind request still posts `wxuuid` with the stored openid is enough.